When a different user logs in, the favorite-app manager updates the stored username but still treats the earlier user's favorites list as successfully loaded. The new user can then see the previous user's favorites. A username change should require that user's list to be loaded fresh.

Two methods in FavoriteAppManager compare the incoming username with the one saved under KEY_USERNAME. When they differ, the method writes the new username and skips merging the saved app-id set, so it knows the saved data is stale. But KEY_IS_LOAD_SUCCESS is left as it was. Other code probably reads that flag to decide whether the cached list is usable or a reload is needed. With the flag still true, the previous user's favorites count as valid for the new user. The smallest fix is to write false to KEY_IS_LOAD_SUCCESS in the same editor, in the username-changed branch of both methods. Clearing the app-id set there is another option, but resetting the flag is what forces a reload.

I still need to check where KEY_IS_LOAD_SUCCESS is read. Whatever path sets it back to true after a successful load should keep working. A test should switch users and then assert that the flag is false and that a reload happens. A second case should keep the same username and confirm the flag stays unchanged.